The recommendation skip counter and last-skip time for beats are kept under generic names in session settings. That makes it easy to mix them up with other recommendation state and hard to tell which feature owns them. The beat recommendation skip state should be clearly scoped to beats, while the skip-limit and interval behaviour stays the same.

Right now RecommendationBeatManager reads sessionSettings.getRecommendSkipCount() to compare against beat.getRecommendSkipLimit(). It reads getRecommendSkipTime() to decide whether the skip interval has elapsed. hideRecording() resets both values to zero through setRecommendSkipCount and setRecommendSkipTime. These names don't say the values belong to beats, and "time" doesn't say it is the timestamp of the last skip. The settings class is probably being renamed to beat-specific accessors, so this manager needs to call getBeatRecommendSkipCount / getBeatRecommendLastSkipTimestamp and their setters instead.

The logic itself doesn't change. A limit of zero or less still always allows. A count below the limit still allows. A non-positive interval still blocks once the limit is hit. A recorded time of zero or less still counts as elapsed and triggers hideRecording(). I still need to check other callers of the old accessors, and whether persisted storage keys change with the rename, since that could reset or orphan existing user state. A test should confirm that hideRecording() zeroes both new fields and that the limit comparison uses the renamed count.